When a store search on the explore tab finds nothing, the empty state shows only the bare query. It should show a full message that names the query, followed by a way to clear the search. Clearing the search should bring the stores back and leave no trace of the old query on screen.

Right now the explore test searches for "Pizza" and only checks that labelSix is shown and that its text equals "Pizza". So the empty state puts the raw query in that label, with no sentence around it. The user sees a lone word and gets no clear hint that nothing matched. I want the empty layout to read, in order, the no_results_found_for string, then the query, then the explore_clear_search text. The test should check the full ordered list of names in emptyLayout rather than one label's text, which pins down both the content and the layout order.

The edge case is clearing the search. Once the text is empty, all the Cairo stores should come back. The query should also not linger anywhere in the fragment's view, for example in a stale empty-state label that is only hidden. So the test clears the field, waits for the list to contain every Cairo store, and then asserts that "Pizza" appears in no name under requireView(). I also update the class comment so it records the no-match behaviour.